After a score is posted from the local theme preview, the button the user tapped to rate a theme should show "evaluation complete" and be disabled. Today the success ("0") and already-rated ("-2") paths each update and disable two different, unrelated buttons. The rating button stays active and inconsistent. Both outcomes should mark that one rating button as done and disable it, so users cannot rate twice.

PostScoreCallback handles the server reply for a theme score. For retCode "0" it sets the completion text on getPrimaryButton and disables getSecondaryButton. For "-2" it sets the text on getTertiaryButton and disables getQuaternaryButton. In both cases it then writes userRank into the content provider and shows a toast. The activity wires the rating click to a single button in onResume, through RateThemeClickListener. So the text change and the disable land on buttons other than the one that was rated. That is why the rating control never reflects the result.

I'm renaming the activity's rating field to rightButton and exposing it through a static getRightButton accessor. That fits the other static getters the activity offers to outside listener classes. Both branches will set the text and disable that same button. I'm keeping the two branches separate, not merging them, because they still differ in their toast. The old button getters probably have other callers that still need a look. A test should post a score, return "0" and then "-2", and assert that the right button shows theme_evaluation_complete, is disabled, and that userRank is stored.